Several local variables and parameters in the book and chapter storage code, and in the download and reading screens, have names that do not match what they hold. In the chapter database, lists of chapter IDs are called "names" and a chapter list is called "chapterBeens". Similar mismatches appear elsewhere: QINGGUO IDs collected into "bookIds", a page count called "chapterCount", and layout manager and store fields with unclear names. This makes the code harder to read and review. The names should describe their contents. Behaviour must not change.

In the chapter database, getUncheckedChapterIds and getChapterIdsByBook each build a List<String> from the ChapterTable.CHAPTER_ID column, but the local is called names, as if it held chapter titles. getChapterPage collects ChapterBean objects into chapterBeens, which is a misspelling. Nothing is broken at runtime. The problem is that a reader has to check the cursor reads to learn what each list holds. I want the name to say it: ids for the two ID lists, chapters for the bean list.

This is a rename of locals only. Each variable stays inside its method, so it is not part of any signature and callers are unaffected. I will not touch the logic. getUncheckedChapterIds still takes only the first matching row, behind its cursor.moveToFirst() with no loop, as its comment says. getChapterIdsByBook still returns the empty list early when bookId is null. getChapterPage still calls getChapterCount while holding the same monitor. I could also rename the methods or make the single-row behaviour clearer. That would change how the class is used, though, and would be a separate decision, so I will leave those choices alone here.

The same kind of cleanup goes into the neighbouring files in the same pass. In BookDao, getQGuoIds gets qGuoIds for the list that collects BookTable.QINGGUO_ID values, and existsBook's boolean b becomes exists. In DownloadAdapter, the BookDataManager and ChapterDataManager fields become bookDaoHelper and chapterDaoHelper. The loop bound there counts pages of 30, not chapters, so it becomes pageCount, and downloadChapter's index j becomes chapterIndex. ChapterSimpleViewHolder.bind takes editFlag in place of fragFlag, since the flag controls the check box. EndlessScrollListener drops the imlayoutManager prefix. CataloguesActivity now calls setChapterIdClickListener in place of setChapterAdapter. That is a public method on the catalog adapter, so the adapter's declaration has to be renamed to match, and I still need to look for any other callers of the old name before building.

No new behaviour needs a new test. What the existing tests, or a quick check, should confirm is that nothing moved. getUncheckedChapterIds still returns at most one ID. getChapterIdsByBook returns an empty list for a null bookId and every unchecked ID otherwise. getChapterPage returns the same beans in the same order for both isDesc values. The page count in DownloadAdapter is still 1 for an Sn of 30 or less and the ceiling of Sn / 30.0 above that. A clean compile is the main guard, especially for the setChapterIdClickListener rename.